The Me tab lets users pick an Appearance of light, dark, or system, and the choice is saved. The app ignores it, though. The main content always draws with a plain default Material theme, so choosing "dark" changes nothing on screen, and neither the church palette nor the system dark mode is applied. The app should honour the saved appearance and draw in the church theme's light or dark scheme, including the window's bars.

Right now MainContent wraps everything, both the signed-in route and the signed-out one, in a bare MaterialTheme. That means the church colours are never used there, and the saved appearance has no effect. The preference already exists: UiPreferences.appearance holds "dark", "light" or something else, and the Me test already checks that "dark" is written to the "fmc-ui" prefs. What's missing is anything that reads it. I'll map "dark" to true and "light" to false. Any other value, including the default, will fall back to isSystemInDarkTheme(), so "system" follows the device. That boolean goes into ChurchTheme in place of MaterialTheme. I'm not adding a separate dark-mode flag because ChurchTheme is where the scheme is built, including the variant support through ThemeStore and ThemeRole.

Reading appearance inside the composable should recompose when the user toggles it, but only if UiPreferences exposes it as Compose state. That still needs checking. ChurchTheme takes the dark flag as its first parameter. It is probably also what sets the window's status bar colour, and it loads the variant from "fmc-theme".

The test should pin this down. After toggling to dark, it asserts that the activity window's statusBarColor equals DarkScheme.background as ARGB. That proves the church dark scheme is in effect and not only persisted.